The more-apps callback in the interstitial view, like the other response callbacks, takes a typed `Result<AdResponse>` and then copies it into a raw `Result`. Every field access then needs an `(AdResponse)` cast, which is noisy and unchecked. Use the generic type directly, with the same behaviour.

Today `onSuccess(Result<AdResponse> obj)` in `InterstitialAdView` assigns `obj` to a raw `Result result`. That throws away the type argument, so `result.data` comes back as a plain object. The success check and the loop then write `((AdResponse) result.data).ads` again and again. The parameter is already typed, so I can name it `result`, drop the raw local, and read `result.data.ads` straight off it. The guard stays as it is: non-null result, status 1, non-null data, non-empty ads, non-null first entry. The rating-bar handling, `moreAppView.setData`, and the per-ad elapsed-time loop stay as they are too.

The same raw-local pattern appears in `AdLoader`, `RewardedView` and `InitCallback`, so I fix those alongside. `AdLoader.handleResult` also takes a raw `Result`, and I type it as `Result<AdResponse>` so its body needs no casts either. I should check whether anything else calls `handleResult` with a different type argument. This is purely a compile-time cleanup, since the casts were to the same type. Existing tests on a status 1 reply with ads, and on null or empty replies, should pass unchanged.